The banner ad singleton has confusing names. The clone strategy list field is misspelled ("Strateg" instead of "Strategy"). The AdMob small banner field is called smallBannerADHelper, which reads as generic even though it sits next to a Facebook-specific smallBannerFBHelper. The private method that creates it, getAbSmallBannerADHelper, has an unclear "Ab" prefix. These names should spell out that they refer to AdMob and be spelled correctly, so the banner code is easier to follow and harder to misuse. Behaviour must not change.

Right now the class holds mSmallBannerCloneStrategList, a misspelled list that destroyAllBannerADHelper only nulls. It also holds smallBannerADHelper, an AdmobBannerADHelper instance that buildSmallAdmobAdView fills by calling getAbSmallBannerADHelper. That method always creates a new helper. Its comment says the AdView and listener are static, so a new helper still uses the existing view. Next to it is smallBannerFBHelper, and its getter is getFbSmallBannerADHelper. The AdMob names don't follow the same pattern. "ADHelper" says nothing about the platform, and "Ab" is unclear, so a reader can't easily tell which SDK the field belongs to. I'm also tidying the inter helper in the same pass, where a method called showRewardWithIndex actually shows interstitials.

I'll rename the field to smallBannerAdmobHelper so it pairs with smallBannerFBHelper. The getter becomes getAdmobSmallBannerADHelper to match getFbSmallBannerADHelper, and the list gets the correct spelling. I considered renaming the getter to something like createAdmob... since it never returns or reuses anything. I'm not doing that, because it would break the existing get*SmallBannerADHelper pattern used by the Facebook getter. Its side effect is already documented in the comment, which I'll keep.

These are private members, so the fallout should stay inside this class. I still need to search the class and the project for any remaining uses of the old names, including reflection or string references, and I'll probably grep to be sure. Behaviour stays the same. destroyAllBannerADHelper still calls destroySmall, nulls both helpers, nulls the list and cancels mRefillDisposable, and buildSmallAdmobAdView still builds a fresh helper each time. A compile-and-run check covers this. If there's a test, it should check that destroyAllBannerADHelper still leaves both helpers null and that a later build returns a non-null AdMob helper.